In the upload path of SyncLogUploader, some local names carry a stray numeric suffix (requestBuilder2) even though there is no first builder for it to differ from. Readers can wrongly assume a second request exists. The names should say plainly what each variable holds. Behaviour must stay the same.

In the upload loop, SyncLogUploader builds a Request2.RequestBuilder from HttpManager for the entry's upload URL. It sets the serialized logJson as the body and executes it to get the response and status code. The local holding that builder is called requestBuilder2. That suffix suggests there is another builder nearby, but the method uses only this one. The same pattern shows up elsewhere: log2 in SyncLogUploader2 and inputStream2 in CachedTtsRepo. I'm cleaning these up across the set of files.

Here the fix is to drop the suffix and call it requestBuilder. Unlike the cache stream, which sits beside the callback's inputStream parameter and needs a descriptive name, this variable has no sibling it could be confused with. Before renaming I still need to check that no other requestBuilder is declared in the enclosing scope, so the new name doesn't shadow or collide with one. The rename is purely local, so no other code changes. The existing upload tests should pass untouched.